In the stock balance search form, the one-time "msg" value that an action leaves in the page buffer is read through the JSP page helper and not straight from the buffer itself. Both places that show and then clear it should read the buffer directly, so reading stays consistent with how the message is written and cleared.

In two places the form pulls the pending message with jspPage.getValue(buff, "msg"). If it is not empty, it passes it to jspPage.setMessage and then blanks it with buff.setValue("msg", ""). The write and the clear already go through the buffer object, but the read goes through the page helper. That puts an extra layer, and maybe extra lookup behaviour, between the form and the value it owns. I'd rather read it with buff.getString("msg") so that read, write and clear all use one object. I'm not adding a new wrapper method, because the buffer already offers the accessor.

The empty-string check stays as it is, so it matters that getString gives back "" for a missing key and not null. I should confirm that in the buffer class. Otherwise the negated equals comparison would treat null as a real message. A test should set "msg", load the form, and check that the message is shown once and is empty on the next load. It should also cover a load where the key was never set.